The WebView-hosting screens are hard to read. Callback parameters have meaningless one-letter names such as `s` and `b`. Base64 decoding passes a bare `0` as the flags argument. API-level checks compare `version` against a bare `18`. Some local names are misleading, such as `version_name1` holding a `VersionCode` object. Behaviour is fine, but anyone changing the JS-bridge handlers or the URL interception has to work out what each value means. I want these names and values to say what they are, with no change in runtime behaviour, so that the code is easier to review and maintain.

The home screen's WebView client overrides `shouldOverrideUrlLoading(WebView, String s)`. It returns false for a null value. It hands any non-http(s) scheme to an `android.intent.action.VIEW` intent. Everything else it reloads with a `Referer` header taken from `AppConfig.SERVER_ADDRESS_FORMAL_WEBVIEW`. Calling that string `s` hides the fact that it is the URL being navigated to. Further down, the JS-bridge dispatcher switches on `functionType`. Several branches (1044, 1045, 1028, 1038, and the page-param branch) decode `param` with `Base64.decode(param, 0)`. The 1042 and step-count branches pick `loadUrl` or `evaluateJavascript` by testing `version < 18`.

None of this is broken. The cost is that a reader has to know `0` is the default Base64 flags and that 18 is the Jelly Bean MR2 API level. The `version_name1` local is even misleading, because it holds a `VersionCode` object that is then serialised to JSON. So the work is purely about naming.

For the Base64 calls I use `Base64.DEFAULT`. Its value is 0, so decoding behaves exactly as before. I keep the flag explicit rather than moving the decode-and-parse pattern into a shared helper. The pattern repeats across branches and other fragments, but a helper would change structure and widen the review. This pass should stay a rename-only, no-behaviour-change edit.

For the version gate I use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18. The comparison stays a strict `<`, so the same devices take the `loadUrl` path. I leave `version` itself alone because I haven't checked where it is assigned. The rename of the URL parameter has to cover every use inside the method: the null check, both `startsWith` checks, the `Uri.parse` call, and the final `webView.loadUrl(url, extraHeaders)`. Otherwise it won't compile. The `VersionCode` local becomes `versionCode`. `Version_name` keeps its name, though being captured by the `Runnable` passed to `runOnUiThread` only requires it to stay `final`, not to keep its name. I'm deliberately leaving the other underscore-style locals, like `responseStr_info`, and the 1044 branch, which parses a JSON object and then discards `getString("type")`. Touching those would go beyond renaming.

The same cleanup belongs in the sibling screens so the project reads consistently. MyFragment needs its `onPageFinished` parameter renamed and its Base64 flags fixed. Its 1038 local `iUrl` actually holds a page code, so it becomes `page`. HealthFragment needs `doUpdateVisitedHistory` and `onPageFinished` parameters renamed and its version check fixed. MainActivity needs the same kind of work. Its `geAppVersionSuccess` is misspelled, and renaming it to `getAppVersionSuccess` probably means the presenter contract interface and its callers must change together. That needs a look across the project. Its `serviceCode` array is really the client version, so it becomes `clientCode`. I also need to confirm `Build` is imported in each file that uses the constant.

Since behaviour must not move, tests should pin down the existing outcomes rather than anything new. URL interception should return false for null. For a custom scheme it should fire a VIEW intent and return true. For http(s) it should reload with the Referer header and return true. Each bridge branch should decode a standard Base64 JSON payload exactly as before, including payloads with line breaks, which `DEFAULT` tolerates. The version gate should still send API 17 down the `loadUrl` path and API 18 down `evaluateJavascript`. A successful compile across all the touched files also confirms that the renamed contract method and parameters line up.